The generated Realm proxy classes, such as the ones for ConvertParams, AbnormalityParams, DailyReportParams and MainOrder, build their string-list columns through single-letter calls: `a()`, `a(String)` on `OsList`, and `a(...)` on the schema builder. It is unclear which operation each call performs. These names also may not match the Realm runtime the app ships with. The proxies should call the runtime's descriptively named methods for appending a null entry, appending a string, and declaring a persisted string value list. Saved lists and schemas must behave exactly as they do today, including null entries.

Every proxy that has a `RealmList<String>` field follows the same pattern. The field setter and the copy and insert paths all walk the caller's list. For each element they call `osList.a()` when the element is null and `osList.a(item)` otherwise. The schema is declared with `builder.a("autocompleteAbnormal", RealmFieldType.STRING_LIST, false)`. The other properties in the same builder already use readable calls: `addPersistedLinkProperty` and `addPersistedProperty`. That makes the single-letter form stand out. It is unclear what `a` resolves to, and the overload split between `a()` and `a(String)` is the only thing telling a null append apart from a string append. I want these calls to read as `addNull`, `addString` and `addPersistedValueListProperty`. Those are probably the names the Realm runtime exposes, so compilation and linking depend on them.

I could wrap the ambiguous calls in a local helper per proxy. That would add indirection to generated-style code and still leave `a` underneath. A direct rename at each call site is simpler. It keeps the existing null check in place, so a null is still never handed to the string overload. The arguments stay the same: column name, `RealmFieldType.STRING_LIST`, and `false` for the required flag. The builder's property count, 4 in ConvertParams and 3 in MainOrder, does not change because no property is added or dropped.

The edge cases are about preserving the list exactly. Null elements must still become null entries, so a list like "a", null, "b" keeps three entries in that order with the null in the middle. Duplicates and order must be kept as given. The setter comment in ConvertParams says it never keeps a reference to the caller's list, and the renamed calls don't change that. The same rename has to happen in every proxy with a string list: the ConvertParams paths I'm editing, plus AbnormalityParams with both `autocompleteAbnormal` and `autocompleteActivity`, DailyReportParams, MainOrder, and probably other proxies too. I'll search for any remaining `.a(` on an `OsList` or builder so none is missed. Some comments still describe the null path as going through "the no-argument a()", and those need a look.

A test should round-trip an object whose string list contains nulls and duplicates, and assert the stored list matches element by element. It should also check that the schema built by `createExpectedObjectSchemaInfo` reports each string-list property as `STRING_LIST`, and that opening an existing realm against it still validates.